Right now AccountPickerBinding only lets callers set the account picker view model. Nothing can read it back later. Code that holds a binding, such as a fragment or a test, should be able to get the current view model from the binding instead of tracking it separately.

AccountPickerBinding is an abstract ViewDataBinding. It exposes only the abstract setter setAccountPickerViewModel and keeps nothing, not even the views passed to its constructor. The concrete AccountPickerBinding2 implements the setter by calling notifyPropertyChanged(1), and the value itself is thrown away. That is why nothing can read the view model back. I'll add a protected accountPickerViewModel field on the abstract class along with a concrete getAccountPickerViewModel getter. Every subclass then reads through one shared accessor and doesn't need its own copy. The class comment should now say that the view model is exposed, not just its setter.

Each subclass setter has to assign the field, and AccountPickerBinding2 needs that line before it notifies. Any other subclasses probably need the same edit and still need a look. A nullable value passed to the setter should round-trip as null. A test should set a view model, read it back as the same instance, and then do the same after setting null.